The Alive tab test keeps its own copy of the steps that log in on the launcher screen and open the main screen, instead of using the shared login flow the other UI tests rely on. It should reuse that shared flow, so a change to login needs one fix, not one per test.

Right now aliveTab() builds DengLuActivity by hand and types "aliveuser" and "alivepass" into editText_login_name and editText_login_pwd. It clicks checkBox_login and uses Ui.until to wait until shadowOf(login) reports a started activity. Then it builds MainActivity from that intent, clicks radio_alive and idles the main looper. Everything up to getting MainActivity duplicates what the Ui test helper's logInToMain(name, password) probably already does. I want to call that with the same credentials. Before I rely on it, I need to check that it returns a fully set-up MainActivity and waits for the launch the same way.

The tab click and the looper idle stay in aliveTab(), because they are specific to this test. After the swap, the imports for EditText, DengLuActivity and possibly Robolectric may be unused and need a look. shadowOf is still used for the looper. No new test is needed. The existing Alive tab tests should pass unchanged, which shows the shared login reaches the same main screen.